The premium plan screen's activity no longer builds against the current data-binding and navigation APIs the project uses, so the premium purchase flow cannot open. It needs to attach its view model to the layout and find its nav host controller again, without changing how the screen behaves.

Right now the activity assigns the view model through the `planViewModel` property on `PremiumPlanBinding` and calls `findNavController(this, R.id.activity_premium_plan_nav_host)` with the activity passed in. Both calls probably no longer match what is available. Kotlin property syntax only works on a generated binding when it has a getter as well as a setter, so the binding probably exposes only `setPlanViewModel`. The two-argument `findNavController` is the static `Navigation` form, and the function in scope is probably the `Activity` extension that takes just the view id. I'll call the setter directly and use the extension on the activity. I'll keep the `planViewModel` name rather than `viewModel`, since that is the variable the layout binds.

Nothing else in the activity should move. The lifecycle owner, the toolbar setup, and the `status` observer that sets the graph on every success emission stay as they are, including the emission replayed after recreation. Other screens are getting similar binding fixes, and I'll check that their variable names match their layouts. A test should launch the activity and confirm that the layout receives the view model. It should also confirm that the nav controller resolves, so that a success status sets the graph both on first launch and after recreation.